In the class Individual, recording a professor's assigned timeslot does a put-if-absent and then a separate get-and-add on profTimeSlots. It works, but it is clumsy and needlessly builds a new empty list each time. Simplify it to a single idiomatic map operation with identical behaviour.

Right now, when a module still has room, meaning moduleId is -1 or its count in modules is below timetable.numOfDays, the code picks a free period through getProfAvailablePeriod. Then it records that period in profTimeSlots in two steps. First it calls putIfAbsent with a new ArrayList of capacity 5, which allocates a list even when the professor already has one. Then it looks the list up again with get and appends timeslotId. That is two map lookups and a wasted allocation on every call after the first one for a professor.

computeIfAbsent returns the existing list, or creates and stores one lazily, so I can chain add onto its result in one expression. Behaviour stays the same: the same initial capacity, and the same list ends up holding the timeslot. The updates to occupiedTimeSlots and newChromosome do not change. A test should check that repeated assignments for one profId pile up in a single list, in insertion order.